In the pricing list adapter's onBindViewHolder, the bound item sits in a one-letter variable, `d`. In a method that reads departureDate, startPoint, endPoint and id, that name says nothing about what the object is. The variable should have a descriptive name that shows it is a trip, matching the other trip list adapters. What the adapter displays must not change.

Right now onBindViewHolder gets a PendingCostApprovalTripListResponse.Data from getData(position) and calls it `d`. If it is null, meaning a position past the end or a null list, nothing is bound. Otherwise the method sets the click listener when one exists, parses departureDate with sdf_display3 into tvDate, sets tvEndPoint and tvStartPoint from the two points' addresses, and formats the id into tvTalepId using the localized "Request id: %1$s" template. The only problem is readability: `d` hides that the object is a pending trip.

I'll rename it to `trip` throughout the method. The talep list and my-requests adapters get the same rename, so all the adapters read alike. A narrower name based on the response type would be longer and would not match them. This is a pure rename. The null guard, the conditional listener, the swallowed ParseException and the assumption that startPoint and endPoint are non-null all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing binding behaviour, such as the "Request id: 42" text for id 42, should come out the same after the rename.